The image-loading helper in AppUtils is called displayImage2, and the game-list row holder is called GameViewHolder2. Neither name says what the thing does or how it differs from any other. The game list also compares the SDK level against a bare 11. A couple of adapters name their constructor list "games" when it holds friends. These names confuse anyone reading the list adapters or the avatar code. I want names that say what each piece is for: a rounded-corner image display and the holder for a game-list row. Behaviour must not change.

Every avatar and pack icon goes through AppUtils.displayImage2. That includes the game list row, user and friend profile pictures, robot avatars and message sender and recipient pictures. It computes a corner radius from R.dimen.radius via TypedValue.applyDimension with unit 0, which is pixels, so the dimension passes through unchanged as the radius. The name hides all of this. The "2" suffix suggests a variant of something, but it is unclear what. GameViewHolder2 has the same problem. It is just the holder for a row in GameListAdapter, caching the status label, opponent name, profile picture, template layout and similar views.

I'm renaming the helper to displayRoundedImage because the corner radius is what sets it apart. I'm renaming the holder to GameListViewHolder to match its adapter. I'm keeping both signatures, so each call site only needs its name swapped. I'm not merging or reshaping anything here, because that would go beyond a naming cleanup. In GameListAdapter the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value but reads as intent. The comparison stays >=. The constructor parameter in FriendAdapter and GameAdapter becomes "friends", matching List<Friend>.

The method is public and static, so every caller has to move in the same change, or the build breaks. The callers are GameListAdapter, User.loadProfilePicture, FriendAdapter, GameAdapter, RobotsActivity, Game's opponent picture code, and the sender and recipient picture methods in the message class. Further call sites in other files probably exist, and a project-wide search should confirm none remain. The holder class is package-private, so its only users should be in this package. Recycled rows read it back through getTag(R.string.holder), so the cast there must use the new type too. I'm also rewording the radius comment in AppUtils to fit the new name.

Nothing should change at runtime. A test should pin down that each image still loads with the same rounded corners. It should also check that recycled rows in the game list still clear the old icon before loading the new one. Locked and unlocked packs should still get their backgrounds on API levels from Honeycomb up. Beyond that, a clean compile is the main check.